The parsing code in ResourceDictionary is hard to read and easy to get wrong. Offsets move forward through repeated single-step increments, values go through temporary variables that are used once, boolean results sit inside if/else blocks, and some expressions are wrapped or negated for no reason. Every field walk in the binary format has these, so it takes real effort to check that an offset moves by the width of what was just read. I want this code cleaned up so that each read and each advance is plain to see, with behaviour exactly as it is now.

The class parses a byte buffer loaded from a stream. Helpers such as readShort, readUnsignedByte and readInt32 read at an absolute offset, and the calling code then moves a cursor past the bytes it consumed. In every place this happens the cursor is moved by repeating `offset++`, `pos++` or `dataofs++` one, two or four times, once per byte. That works, but it hides the step width. A reader has to count lines to confirm that a short advances by two and an int by four. The constructor and the init path read header fields in sequence, so these runs of increments take up most of the method.

Nothing is broken here. The problem is the cost of reviewing the code. Other spots add noise in the same way. readBit wraps a boolean expression in an if/else that returns true or false. The truncation helper passes a substring through String.valueOf even though substring already returns a String. readChildIds, readGroupIds and readSectionIds compute `base + 2` or `base + 6`, store it in offset, read a list offset into listOffset, and then assign that back to offset. getClassCounter keeps a local that is used once. parseStringOffsets copies loader_offset into curr_offset. The readFully call passes `(-4) + this.buffer.length` where `size - 4` means the same thing, because the buffer was just allocated with `size`.

My plan is to replace each run of increments with a single compound add of the field width (`+= 2` for shorts, `+= 4` for ints) and to fold the single-use temporaries into the expressions that use them. I considered going further and adding cursor-style read methods that advance on their own, such as a readShort that returns the value and moves a position. That would change method signatures, and the position is a local in several methods while it drives field walks in others. That is a larger redesign than I want here. Compound assignment keeps every read identical and only makes the step visible.

Ordering needs care. In every loop the value is read before the advance, and I keep that order. The inlined list-offset reads must still use the same address: `readInt32(base + 2)` in readChildIds and readSectionIds, and `readInt32(base + 6)` in readGroupIds. The last table read in init (recordOffsets) never advanced pos past its int32, so I leave it without a `+= 4` to avoid changing state. In the classValues loop, dataofs now starts directly from `readInt32(class_offset + 6)` and no longer goes through `offset`. After that loop the next use of `offset` is a fresh assignment from readInt32, so dropping the intermediate write changes nothing later on. In readBit, `1 << bit % 8` parses as `1 << (bit % 8)` because % binds tighter than <<, which matches the old parenthesised form. The byte is still widened with its sign before the AND, as before.

Nothing outside this class needs to change. Public signatures and return values stay the same, so callers are unaffected. The debug println calls around the stream read stay as they are. I am only adjusting the readFully argument next to them.

A test should load a known resource file and compare the output of the public accessors (readChildIds, readGroupIds, readSectionIds, getClassCounter, the word table, the string offsets, and the bit checks) against values captured before the cleanup. Including a class whose value list spans several entries would exercise the dataofs stepping. A bit index above 7 in readBit would confirm the byte-position arithmetic.